For tills paired through the approved-LAN path, the beacon signature only covers site, group, device id, email, public key, timestamp and nonce. The address the beacon comes from, the sync port it advertises and its session id (instance, boot nonce, event generation) are outside the signed text, although the receiving till acts on them. Those values should be covered by the pairing signature as well, so the signature vouches for the same session details the group-key path already covers.

Today `beacon` builds the signed text from `LanLocalPairing.beaconProof` with seven values and nothing else. The receiver rebuilds the same text with `beaconProof` and checks it with `LanLocalPairing.verify` against the approved key. The doc comment on `beacon` says session_id carries instance, boot nonce and event generation so the group-key MAC covers them. On the pairing path nothing covers them, nor the address or port. The cleanest fix is to extend `beaconProof` with address, sync port and session id, appended after the nonce so the existing prefix stays the same. Both sides then pass the same values in the same order, as its contract requires. I prefer this to a separate signature over the extra fields, which would add another field to send and check.

On the sending side I pass the `address` argument, `LanSyncProtocol.SYNC_PORT` and the session string already built in `beacon`. On the receiving side I pass the `address` and `session` values the handler already has, plus `beacon.getInt("sync_port")`. I still need to confirm the beacon really carries a `sync_port` field equal to `SYNC_PORT`, and that the receiver's address is the same text the sender signed. If it is not, for example because of formatting differences, every approved beacon would fail to verify. I'll update the comment to mention the pairing signature too. The test should sign and verify a proof built with all ten values, and it should keep the existing proof-prefix assertion.